The ball-and-shockwave scene still reads and writes shared game state under the old field names for the stage tracker, the save record, the enemy records and the player/sequence records. The rest of the battle code, such as the melee hit logic and the enemy update loop, now uses the newer names, and per-stage best scores now live in a separate stats holder. This scene needs to work on that same state so it compiles and stays in step with the other code. Scoring, streaks, visitors, healing and hit boxes should behave exactly as they do now.

The scene reads the stage through BattleController.current.stage and subStage and the save flags through GameDatabase.instance. For enemy records it uses kind, tag, life, state, dirty, animFrame, posX/posY and hitOffsetX/hitOffsetY/hitWidth/hitHeight. For the player and sequence records it uses baseX, baseY, facing, offsetX, size, boxWidth, boxHeight, bottomPad, points and maxPoints. The melee code in BattleController2 and the update loop in ResourceLoader now speak a different vocabulary: subKind, kind, hp, sprite, moving, counter, x, y, offsetY, hitH, and for the player side, x, y, side, xOffset, yOffset, reach, gap, tolerance and width. Until this scene uses those names too, it is working against fields the shared records no longer expose under the old names.

The fix is a rename with no change in logic. Stage becomes action.world, subStage becomes action.stage, score becomes counter and streak becomes remaining. bonus, hits and route keep their names. The save-side lastStage and lastSubStage become userInfo.round and userInfo.level. The unlock and seen flags become kills, energy, ticks, tries and extra. The enemy's old kind becomes subKind, and its old tag becomes kind. That swap is easy to get backwards, so I check each switch and each comparison against 69/72/75/79/90, 78, 70 and 74 one at a time. On the sequence, points and maxPoints become hp and maxHp, and on the player, kind becomes shape.

I could keep the old field names as aliases on the data classes instead. That would mean two names for one value, and the chance that the two halves of the battle code update different fields. I would rather have every caller use one set of names, and match the collision code already in BattleController2.

The hit-box mapping needs care. BattleController2 builds an enemy rectangle as x plus width for the left edge, y plus offsetY for the top, height for the width and hitH for the height. I copy that exactly in both the ball collision and the shockwave collision. That way the ball and the melee agree on where an enemy is, even though the names read oddly. Player-side boxes follow the same pattern: the reach-and-gap rectangle for catching a visitor, and xOffset plus half the width for where a ball or shockwave starts.

In mode 1 the best-score update now goes to PlayerStats.bestScores, indexed by action.world minus one. That still needs world to be at least 1, so I keep the comment about the 1-based index. The other boundaries stay as they are: remaining is clamped at zero in mode 0, heal clamps hp to maxHp and resets subTicks, and the boss-stage filter is still round 5, level 5, or round 4 with level 4. BallScene needs an import of stats.PlayerStats. Anything else that still reads the old bestScores location probably needs checking.

Tests should pin down a few things. A ball hit on a boss subKind takes 2 hp and refreshes bossBar when kind is 70 or subKind is 90. A shockwave sets hp to 0, then hitEnemy drops it again (to -1 for non-boss subKinds); it sets sprite to 68 and puts kind-74 enemies at y 145. Mode 1 scoring raises the stored best score for the current world. Mode 0 streak counting stays at zero or above. Visitor spawn gates read the renamed userInfo flags. The ball scene and the melee code should report overlap for the same enemy rectangle.